The bulk "pointing" analysis in i3DxRelationShipsMngtInternalServices accepts a list of relationship names, but the list is documented as "not used". The method always follows LinkOnTranslation backwards, whatever the caller asks for. It also skips any object that has nothing pointing at it. Callers that need other relationships get wrong results. They also cannot tell "found but no pointers" apart from "not found". The method should follow each relationship the caller names. It should return, for every object found, one entry per requested relationship, with an empty list when nothing points at it.

Today the method ignores listOfRelAsked. It builds its selectables from "physicalid" plus a single fixed selectable, to[LinkOnTranslation].from.physicalid. For each result it reads that one list, and it `continue`s past any object whose physical id is null or empty or whose pointed list is null or empty. So the inner map has at most one key, "LinkOnTranslation", and only objects with at least one incoming link appear in mapResult. Any caller passing a different relationship name silently gets LinkOnTranslation data. The problem is plain: a parameter exists for exactly this purpose and is not wired in.

I'll add one `to[<rel>].from.physicalid` selectable per requested name to the single bulk query. I won't run a separate query per relationship, because that would defeat the point of the bulk call. When reading results I loop over the same names, fetch each list, and store it under the relationship name. A null list becomes an empty ArrayList. I keep the skip for a null or empty physical id, since there is no key to store under, but I drop the skip for empty pointer lists. Every found object then gets a complete map, and callers no longer have to guess about missing keys. That changes behaviour for existing callers that assumed absence means "nothing points here". Those callers still need a look, especially any that test mapResult.containsKey rather than list emptiness. The javadoc loses its "(not used)" note, and the comment about mirroring GetPointed_Bulk gets updated.

Edge cases: an empty listOfRelAsked now gives each object an empty inner map instead of a LinkOnTranslation entry. Passing a null list would throw at the for-each, so callers should probably pass an empty list rather than null. Relationship names go straight into the selectable string, so a misspelled name probably returns null and therefore an empty list. Tests should cover several relationships in one call, an object with no incoming links (present, with empty lists), and that the keys match the requested names exactly.